On the splash screen, if the server's ad data arrives while the activity is paused (for example, the user briefly switches away), the ad countdown never starts and the user can be stuck on the splash screen. The server-ad error path also jumps to the main screen even when ads are shown by the SDK. The countdown subscription is also still alive after the activity is destroyed. Splash should always resume properly and clean up after itself.

Today showServiceAd simply returns when canJump is false, and canJump is true only between onResume and onPause, so ad data that lands while paused is dropped for good. Nothing retries it on resume, and the countdown that would eventually send the user on is never started. I want to remember that a request came in while paused and replay it in onResume, right after canJump is set to true. A boolean field is enough. I clear it before calling showServiceAd so the replay can't loop, and a second pause before resume just sets it again. I'll also update the canJump doc comment, which currently promises no countdown at all.

The server-ad request's onError calls startMainActivity unconditionally. When XGConstant.Show_AD_By_SDK is set, the SDK splash path probably drives navigation itself, so an error from the server call should not cut it short. I only jump on error when that flag is off. Separately, mDisposable, which probably holds the countdown, may still be running when the activity is destroyed, and it could fire into a dead activity. I dispose it in onDestroy when it is non-null and not already disposed. A test should pin down three things: ad data delivered while paused starts its countdown exactly once after resume, an error with the SDK flag on does not navigate, and destroying the activity stops the countdown.